Adding or editing an inner event currently opens the same general event form used for ordinary events and variants. That form has no way to say how the inner event is timed relative to its host, for example "30 minutes after the host's start". The result is that inner events don't follow their host when the host is rescheduled. I want creating or editing an inner event to go through a form that asks how it is anchored to the outer event and saves that anchor and offset. Then moving the host also moves its inner events.

Right now NewEventTab chooses an EventFormConfig from pendingChildRelation. INNER_EVENT maps to forInnerEvent(), so an inner event is just the generic form with a different config. Nothing in that path captures an anchor or an offset. An inner event therefore gets a fixed time, and it stays put when the host moves. The inner-event screen already takes the outer event, tags, and an existing inner event for editing. I'll route both INNER_EVENT and EDIT_INNER_EVENT to NewInnerEventScreen whenever pendingParentEvent is set, and return early so the generic form never renders. I'm doing this in place of adding anchor fields to EventFormConfig, because that would spread inner-only options through a form shared by variants and plain events. onSave wraps the work in state.stored. If editingEvent is null it calls saveNewInnerEvent with the outer id, anchor and offset. Otherwise it calls saveEditedInnerEvent and passes the anchor paired with the offset, or null when there is no anchor. onBack uses returnFromChildFlow.

The guard needs a non-null outer event. Without one, the flow falls through to the old config, and I should check whether that can still happen. The new-inner-event setup in CalendarState should also reset newCalendarItemKind to Event, so a leftover kind doesn't carry over. A test should add "Q&A" via "After Start" to a 2-hour Talk at 8:30 and assert it is stored as FromStart with offset 30, shown at 9:00. It should then move Talk to 10:00 and assert Q&A follows to 10:30.